The turn-based multiplayer result stubs and result classes refer to the nested result types through names containing `$`, such as `TurnBasedMultiplayer$InitiateMatchResult`, in their imports, field types and constructor parameters. Java source cannot name a nested type that way. The code should use proper nested-type references so the package compiles.

Right now `InitiateMatchResultStub` imports `TurnBasedMultiplayer$InitiateMatchResult` and uses that name in the generic argument of its `zzn` holder field and of its constructor parameter. In source, `$` is only part of the binary name of a nested type. The source name is `TurnBasedMultiplayer.InitiateMatchResult`, so the `$` reference is very likely the problem. I will import the outer `TurnBasedMultiplayer` and qualify the nested interface with a dot. I prefer that over importing each nested interface directly because it keeps every sibling file consistent. `InitiateMatchResultImpl`, `LoadMatchResultStub`, `CancelMatchResultStub` and the other stub and result classes all get the same rewrite.

Behaviour stays the same. The constructor still null-checks the holder with the same "Holder must not be null" message. Anything else that still spells these types with `$` needs a look too. No unit test adds much beyond a clean compile of these classes, though a test could confirm that a null holder still throws.